Several data-access methods carry stray numeric suffixes, such as deleteByViewSelector3 on the message repository and query2. These names are confusing and inconsistent. Callers should use plain, conventional names for these repository and DAO methods, with no change in behaviour.

In MessageRepository, getMessageTypes calls query2 with a MessageTypesQuery and a MessageTypeMapper. deleteByViewSelector3 logs ".deleteByViewSelector() entered." and then calls deleteWhere with a ViewMaskSelection. The numeric suffixes carry no meaning. The debug log already uses the unsuffixed name, which suggests the clean name is the intended one. I want to drop the suffixes rather than add aliases beside them. Keeping both names would leave two paths to the same behaviour and keep the confusion alive. This is a rename only, so each method body stays as it is.

Renaming the method means every caller has to follow. DataDeleter calls MessageRepository.deleteByViewSelector3, and in the same line of work it also calls AdditionalInfoDao2.deleteByViewSelector2. Switching from query2 to query assumes GenericDao offers a query method with that signature and the same semantics. That still needs checking, along with any subclasses such as PhotoMessageDao that might override or call these methods. There is little to test beyond compilation. A check that deleting by view selector still removes only the rows matching the selector's mask would be worthwhile.